The answer detail screen no longer builds against the current shared base library. The thread helper, the behaviour-reporting manager, the login manager, the comment panel callbacks and the base activity's title-bar and page-name hooks all have new names or signatures. The same break affects the question and article detail screens and the answer bottom bar. I want this screen moved onto the current API with no change in what it does. The UI delays, the READ timing events, the click events with their property keys and values, the login gate before commenting, and the full-screen bar handling should all behave as before.

The activity is built on the old base-library surface. UI work after loading and paging goes through ThreadPool.runUITask, and the comments say these calls are delayed, with a 500 ms delay after a page loads. onStart and onStop bracket a READ timed event through ReportManager.getInstance(). Title and page clicks go through reportEvent. Properties are built with PropertiesBuilder.newBuilder().put. Commenting is gated by LoginManager.getInstance().ensureLoggedIn. The panel-close listener implements onPanelClose and onPanelCloseWithText. The activity overrides getPageName and calls addIconAction and getTitleBarView. None of these match the library any more, so the file does not compile.

This is a rename and migration, not a change in behaviour, so I map each call one to one. The delayed UI runnables become ThreadPool.runOnUiThreadDelayed. I keep whatever delay argument each call already passes, and I still need to check that the new method takes its arguments in the same order. The READ pair becomes startExposureEvent and endExposureEvent on ReportManager.getUserBehaviorReportAgent(). The one-shot PAGE_ANSWER_CLICK and TITLE_CLICK reports become startExposureWithProperties. The builder becomes PropertiesBuilder.create() with typed putters: putLong for topic_id, algorithm_id and questionId, and putInt for topic_type. I use putLong on the assumption that answerId, algorithmId and questionId are longs, and I should confirm their declared types. An int widening silently into putLong would be harmless, but anything else would not be. The login gate becomes LoginManager.login with the same LoginListener. The OnPanelClose callbacks become two onClose overloads, one with no argument and one taking the last comment text. The page-name override becomes getReportPageName, still returning "ANSWER_DETAIL_PAGE". addIconAction becomes addTitleBarButton, and getTitleBarView becomes getTitleBar.

I could wrap the old names in a local adapter to keep this file untouched. But the question detail, article detail and answer bottom view are all moving to the new calls directly. A shim would leave one screen on a private dialect and hide the real API from the next reader. Calling the library directly is simpler and matches the sibling files.

The semantics to preserve are small but easy to break. The READ end event still sends topic_type 9 and uses currentAnswer.answerId, not the id from the intent, and only when currentAnswer is non-null. algorithmId must still be zeroed after the first stop, so later READ events carry 0. The start event still carries no topic_type. isUserSwipe must still be set to true before the delayed paging runnable is posted, because that runnable's setCurrentItem flips it back. The panel overloads must keep their mapping: closing without text clears the bottom view, and closing with text restores it. Full-screen mode still hides both the title bar and the bottom view and restores the saved scroll on exit.

Elsewhere, the other detail screens and AnswerBottomView are updated the same way. Any remaining callers of the old ThreadPool, ReportManager, LoginManager and OnPanelClose names in the project still need a look, since the old names are likely gone entirely. The bottom view still uses a plain put for its string "action" value, so I assume the builder keeps an untyped or string overload.

For testing, the main check is that the module compiles. Beyond that, a test with a fake report agent should confirm several things. Opening and leaving the screen emits a start and an end READ event with the same keys as before. The end event carries topic_type 9. A second stop reports algorithm_id 0. Title and page-swipe clicks emit their named events with questionId. Closing the comment panel with and without text sets the bottom view's text as expected.